When the remote connects to a TV over wss, it accepts whatever certificate the other end presents, so a different device at the TV's address is trusted just the same. The TV's certificate from the first connect should be remembered per device, and a different one refused later.

Today openSocket gives the WebSocketFactory a NaiveSSLContext, which trusts any server certificate. Host name checking is already off, because the TV's self-signed certificate does not name its address. Trusting the first certificate seen and saving its SHA-256 fingerprint under the device's key fits how pairing already saves deviceId_token. A CA chain or a host name check would not work against these TVs. Since the pin takes the place of the host name check, setVerifyHostname(false) stays.

A refused handshake lands in the catch block, so there I also clear haveCommandToExecute and autoClose. I disconnect any previous ws before opening a new one. In the pairing test I close the socket, stop the server and start a fresh TvServer, which probably presents a different certificate. Then I reopen with "tv1", sleep, and assert the socket is not connected and the server saw no connect token. The sleep means the test method must declare throws Exception.